The item-content classes for the likes and comments lists extend the compiler-internal kotlin.jvm.internal.Lambda with a hand-picked arity while also claiming to be @Composable function types. This relies on a non-public API and fragile Compose internals. They should become plain, callable classes that draw the same content.

Right now LikeItemContentLambda (and likewise CommentItemContentLambda) subclasses Lambda<Unit>(4) and implements @Composable (LazyItemScope, Int) -> Unit. The arity of 4 is justified only by a comment about the composer and change-flag parameters that the Compose compiler adds. That couples our code to an internal Kotlin runtime class and to the compiler's lowering details. If either changes, the subclass could break at compile time or fail at runtime in ways that are hard to trace. I'll drop the supertypes and the internal import, and turn invoke from an override into an operator fun. Call sites that write instance(scope, index) keep the same syntax, and the body stays the same.

The catch is that these objects are no longer function types. Any place that passes one directly where a composable lambda is expected needs a look, and probably needs wrapping in a { scope, index -> instance(scope, index) } lambda. The arity comment left above each class is stale after this and should be removed. A test should show that each list still renders one item per index with the same content: the author header with full width and 5dp vertical padding for likes, and the loading and delete state for comments.